The preference helper's typed readers carry an unclear "2" suffix (getInt2, getBoolean2), and every caller has to use those names: the screen-timeout code, the background service, the banner and notification handlers, and the tests. The readers should go by the plain names getInt and getBoolean, with no change in behaviour. The call sites should read naturally, and new code should not copy an odd suffix whose meaning nobody can explain.

Today the screen-timeout helper reads pref_advanced_homescreen_timeout2 or pref_advanced_lockscreen_timeout2 through PreferenceHelper.getInt2 and multiplies by 1000. A result of zero is written as 999999999 to SCREEN_OFF_TIMEOUT; anything else is written as is. It logs the raw preference through the same reader. Other callers use getInt2 and getBoolean2 in the same way for pref_lockscreen_display, pref_banner_maxheight, pref_group, pref_banner_enable and similar keys. Nothing is wrong with the values. The trouble is the names, which suggest a second variant of something without saying what.

I plan a straight rename to getInt and getBoolean and move every caller over in the same step, so no alias stays behind to keep the suffix alive. I leave the arithmetic, the zero-means-no-timeout branch and the log text as they are. Before renaming I still need to check PreferenceHelper for existing getInt or getBoolean overloads. An overload with a default argument might clash with the new names, or quietly bind some calls to a different method. Any such overload has to be folded in or removed first. I also need to find every remaining caller across the project, including ones I have not opened yet, because any that still calls getInt2 or getBoolean2 will fail to compile.

The tests should pin down that nothing changes apart from the names. Defaults still come from the key string resources: pref_banner_enable is true and pref_banner_background_color is 0xFF263238. A string stored under pref_banner_timeout3 still yields the default 5. The preference-fragment tests should still read back the colour and maxheight values that were set, under the new names.